The defaults dialog builds its thickness and opacity sliders with bare numeric bounds (1 to 30 and 0 to 255). Those limits belong to the configuration and to shapes, not to the dialog. If they ever drift apart, the slider constructor throws on a stored value outside its range. The dialog should take its slider ranges from the same place that defines the valid values.

Today AppConfigurationDialog creates defThicknessSlider with a hard-coded range of 1 to 30 and defOpacitySlider with 0 to 255. It seeds them with configuration.getDefaultThickness() and getDefaultOpacity(). The comments already say that a value outside those ranges makes the JSlider constructor throw IllegalArgumentException. So the dialog silently depends on whatever rules AppConfiguration and the shape code use for valid thickness and alpha. Nothing ties the two together. The same kind of magic number shows up elsewhere too: the arrow's make-straight command refers to its mid handle by the literal index 2.

I'll point the sliders at named bounds owned by the model: AppConfiguration.MIN_THICKNESS/MAX_THICKNESS and SsShape.MIN_ALPHA/MAX_ALPHA. That means importing SsShape here. Those constants need to exist, or be added, with the current values so the behaviour doesn't change. Whatever validates or clamps stored defaults should probably use the same constants; I still need to look at that. I'm not adding a clamp in the dialog, because the goal is a single source of truth, not hiding bad config. The label dictionaries from MainFrame.createSizeSliderDictionary and createAlphaSliderDictionary may also assume these ranges and deserve a check. A test should open the dialog with defaults at each boundary value and assert that the slider minimum and maximum equal the constants.